Every web job test class carries its own private copy of the same "the page shows these texts" check, and the copies have started to drift. Most accept several texts, while the barcode tests accept only one and word their failure message slightly differently. I want a single shared way to assert that a browser's current page contains given texts, usable from any test, with a failure message that always names the address, status, missing text and page. That way a fix or improvement to that check happens once, and new test classes stop pasting the helper in again.

Right now each job test class defines a private static assertShows that takes a WebApp.Browser and texts. In the purchase order, unpublished PO and proposed PO test classes it is identical: it loops over a varargs array and calls assertTrue with a message built from b.url, b.status, the missing text and b.page, checking b.page.contains. The barcode test class has its own narrower variant. It takes one String, checks indexOf(text) >= 0, and puts the status in parentheses. The checks mean the same thing, but the code is copied, so any change to the message or behaviour has to be repeated by hand, and it already has not been.

The check is really about the browser's current page: every call passes a Browser as its first argument and reads only that browser's fields. So I want it as an instance method on WebApp.Browser, taking varargs texts. Then calls read as supplier.assertShows("...") or buyer.assertShows(...). I prefer this to a static helper in a shared utility class. The Browser already carries the url, status and page that the message needs, and tests already hold a Browser wherever they assert. A base test class would also work, but it forces an inheritance relationship onto test classes that now share nothing else.

For the failure message I want to keep what the common copy reports: the url, the status, which text is missing, and the whole page. Dumping the whole page is what makes these failures debuggable. The barcode variant's parentheses around the status are cosmetic, so settling on one format is fine. Texts are checked in order, and the first missing one fails, as in the loop today. A single-text call, as all the barcode calls are, is just a varargs call with one element. So the barcode tests lose nothing by moving to the varargs form. contains and indexOf >= 0 agree for any non-null text.

The rest is mechanical rewriting. Each assertShows(x, ...) becomes x.assertShows(...) in the proposed PO tests, the purchase order tests, the unpublished PO tests, the barcode tests, and probably other job test classes that carry the same helper. I'll search the test tree for every private assertShows. Inside PpoJobsTest that includes the shared propose helper, which asserts the save message and the ppoNumber field. The ad hoc negative checks, such as assertTrue(buyer.page, !buyer.page.contains("DPO-15001")), stay as they are, since they test absence. After deleting the helpers I still need to check each class's imports. Some, like PurchaseOrderJobsTest, still call assertTrue directly. Others may be left with an unused static import and should be tidied if so.

One thing needs a look first: whether WebApp.Browser is something I can freely extend, and whether it can depend on JUnit's assertion classes. It already lives in the test support code and exposes url, status and page as fields, so adding a method there that throws an AssertionError through assertTrue should be consistent with how it is used.

No new test is strictly needed, because every existing job test now exercises the shared method on its passing path. What the suite should still pin down is that a missing text fails the test, not just that present texts pass. It would be worth confirming once, by hand, that a deliberately wrong expected text fails with a message naming the url, status, missing text and page. The suites should otherwise pass exactly as before, since the semantics of each check are unchanged.